The editor binding type that TaggedHolder casts to when it opens the store is called `ge` and is imported from an unrelated ads package. That makes the code hard to read and to maintain. The type should have a clear, descriptive name that matches its role, and every place that uses it should be updated the same way.

Right now TaggedHolder shows screen 6 and looks up "SCREEN_STORE". If that screen is a StoreScreen, it reads the editor's current mode through `(activity.binding!!.third as ge).f as ImageEditor`. Modes 0 and 2 select filters, mode 4 selects frames, and any other mode selects stickers. The type `ge` is imported from `com.google.android.gms.internal.ads`, which says nothing about what it holds: an editor binding whose `f` is the ImageEditor and whose `e` is the ImageEditorSettings. The plan is to rename it to EditorBinding in the bindings package and change the import and the cast here. I am keeping the field names `d`, `e` and `f` as they are so this stays a pure rename.

The same cast shows up in MainActivity, ResultDispatchTask, DonationClickListener and SettingsClickListener, so all of them have to move together or the build breaks. While I'm at it, `dl` becomes ProfileListener and `gq` becomes EventSource. In the case of `gq` the field `d` is also renamed to `listener`. Behaviour should not change at all. The useful check is that the project compiles and that the store still opens on the right tab for each editor mode.